The KYC store is out of step with the shared redux base: the token state it feeds in is not a redux state, and it wires listeners through an older Redux API. The verification token should reach the published KYC state on refresh, and a failed load should retry on dismiss.

Today `KycReduxStore` builds a raw `Redux` from a `TokenReducer` seeded with `initialState.tokenState`. It hooks up listeners through `setStateListener` and `setSideEffectListener`, and merges incoming `TokenState` into `KycState` through `withTokenState`. `TokenState` does not extend `ReduxState`, so handing it to Redux as the seed state and matching it with `is TokenState` in `onReduxState` does not line up with the base types. I make `TokenState` a `ReduxState` and type the field as `Redux<ReduxState>`. I assign the `stateListener` and `sideEffectListener` properties instead of calling setters. I merge with `copy(tokenState = ...)`, which probably needs `KycState` to be a data class, so that needs a check. I keep the listener wiring in `init`, before the event observers start, so early emissions are not lost.

A feature-level test should go through the backend. After an anonymous sign-in, `refresh()` must end in `TokenState.Data` whose token starts with "sbx:". Without a session, `refresh()` must reach `TokenState.Error`, and after signing in, `dismiss()` must retry and reach `Data`. `SumsubRepository` gets a stub because the token path does not need it.